The Wi-Fi action names are scattered. The subclass SearchActivity reads connection actions off BlackboxWifiManager, while the base SearchActivity hard-codes the "com.ixderia.gnet.WIFI_SCAN_…" strings. A typo or rename could silently break broadcast matching. The action names should come from one shared definition.

In this subclass of com.lib.search.SearchActivity, the join receiver compares intent actions against BlackboxWifiManager.WIFI_CONNECTED and WIFI_DISCONNECTED. On connect it releases the receiver and reads device info. On disconnect it releases and calls registerFailed. The base activity already implements WiFiState but still switches on literal scan-result strings. So the same family of action names lives in two or three places. I want every action to come from WiFiState so that senders and receivers cannot drift apart. I'll change the references here to WiFiState.WIFI_CONNECTED and WIFI_DISCONNECTED and add the import.

The behaviour should stay identical only if the WiFiState constants carry the same strings that BlackboxWifiManager broadcasts. I still need to check that the manager sends exactly these values and that nothing else refers to the old BlackboxWifiManager fields. A test should send each action to the join receiver and confirm that connect leads to readDeviceInfo and disconnect leads to registerFailed.